In the frame picker, each button reads "Frame" followed by a value the frame model calls its "type". That value is really the frame's number in the sequence, so the name misleads anyone reading the code. The field, constructor parameter and accessor should say what the value is, and the button labels must stay exactly as they are.

Right now FrameOptions keeps an int named type that only the constructor sets, and FrameAdapter's bind builds each button label from the R.string.frame string, a space, and frame.getType(). The value is just the frame's ordinal, the 3 in "Frame 3", so "type" suggests a category that doesn't exist. I'll rename the field, the constructor parameter and the getter to number and getNumber(). A separate label-only accessor next to getType() would leave the misleading name in place, so a rename is cleaner.

In the adapter, bind switches to getNumber(), and the class Javadoc and the inline comment move to the new wording. The label format itself, the selected-background logic and the click handling don't change. Every other caller of getType() in the project needs a look, because any that remain will break the build. A test should confirm that a FrameOptions built with 3 still produces the label "Frame 3".